The comment bottom bar used under news articles and posts no longer builds against the project's current utility classes and libraries. It still refers to an old loading dialog class, older helper methods for user id, login state, visitor checks, text cleanup and toasts, and an analytics entry point whose name is unclear. The adapters and the main fragment are being moved to the current APIs at the same time. The bar should build again and keep its existing behaviour: the same analytics event names, visitor tips, like, collect and comment flows, and progress dialog.

Today CommentBottomView holds a LoadingDialog from the retrofit library's widget.dialog package, and callers pass one in through setProgressDialog. It reads the user id with SharedPreUtil.getUserId and the login state with SharedPreUtil.isLogin. It stops visitors with CommonUI.checkVisitor and rejects a missing target with StringUtil.isInvalid. It cleans comment text with StringUtil.formatContent, and it reports success with ToastUtil.showSuccess. For news comments, likes and collects it sends analytics through a class imported as com.umeng.a.d, calling d.c. It is unclear what those short names are meant to be. None of these names matches what the rest of the code now uses. That is why the file fails to build, not because its logic is wrong.

The fix is to bring every call site in line with the names that the sibling files are moving to. The adapters already change from getUserId to getUid and from checkVisitor to isVisitor, and BusiMainFragment changes its d.c calls to MobclickAgent.onEvent. So I follow the same mapping here. The dialog becomes CustomProgressDialog from the library's view.dialog package. The analytics calls become MobclickAgent.onEvent with the same event strings: "news_comment", "news_like" and "news_collect". Login is checked with getIslogin, the empty-target check uses StringUtil.isEmpty, text cleanup uses StringUtil.trim, and success messages use ToastUtil.show. I could keep the old names alive as thin wrappers inside the utility classes. That would spread two names for one thing across the codebase, and the other files in this change are clearly settling on one set of names, so I rename instead.

A few swaps may not be exact equivalents, and these need a look rather than an assumption. If formatContent did more than trimming, such as collapsing blank lines, then posted comments may now keep that extra whitespace. This matters both in sendComment and in the post-reply path that re-reads the input after an upload. If isInvalid also rejected placeholder ids, isEmpty may let such an id reach the request, where the server would reject it instead of the local "deleted" toast showing. Replacing showSuccess with show probably drops any success styling, but the messages themselves stay the same: news_reply_suc and comment_del_suc. The visitor checks keep their shape. A true result still returns early in showInputBox, before any input state is cleared, and in checkCanAct.

Anything that calls setProgressDialog now has to pass a CustomProgressDialog. Those callers are probably in the activities that host this view, and they need to change too, or the build breaks there instead. getIslogin has to mean the same thing as isLogin, or the like and collect icons will stop being loaded from the local action record for logged-in users.

currentUserId is still read once in the constructor, now through getUid. This matches the adapters, which also read the id once.

A test should confirm that tapping send, like and collect in news mode records the three events under their unchanged names, and that in post mode no event is recorded. A visitor should get the tip and no request should be sent. An empty targetId should show common_news_del for news and the other message for posts. Whitespace-only input should show common_edittext_null, and surrounding spaces should be stripped before the comment is sent. A logged-in user should see the stored like and collect state restored. Finally, the passed-in CustomProgressDialog should be shown while a request runs.